The test helper that runs a program in a child process only knows how to launch a single Java main class, optionally behind a prefix. That means it can't run what the README tells users to run to get the three SimpleApp roles as separate processes: several JVMs started from one shell, inside an isolated network namespace. We want a test that starts the roles exactly that way, waits for the professor's allocation, and checks the output, so the multi-process setup stays working.

Today ProgramRunner's main constructor takes a prefix list, a main class and arguments. It builds the java command itself: the java binary under java.home, the sun.awt.image export, headless mode, this run's class path, then the class name and the arguments. It starts that with ProcessBuilder, merging stderr into stdout, and a reader thread collects the lines. A second constructor passes an empty prefix. The prefix lets me put scripts/isolated-network in front, but the command after it is always one java invocation. The roles test has to run bash -c with three java commands, the first two in the background and the last followed by wait, so a prefix can't express it.

I'll make the constructor take the whole command list and move the java command building into a static helper, javaCommand(mainClass, args), which returns the same list as before. Callers can then run it directly or quote it into a shell script. Adding yet another constructor overload would keep two paths that both build commands. SimpleAppTest's two uses become new ProgramRunner(ProgramRunner.javaCommand(...)), and I should probably search for other callers of the old constructors. The new test quotes every word for the shell, including the class path, because it may contain spaces or quotes. It waits for "Allocation complete." and checks that a task went to DepartmentChairHost, which lives in another process.